The electrical-consumption map in the load profile generator step no longer matches how load profiles are stored on zones. The generator now keeps each zone's profile as a plain series of quarter-hour kWh values under its own attribute, but the map still reads the old LoadProfile object. Zones therefore show no value, or fail to display. The map should again colour each zone by its yearly electrical consumption per heated area (kWh/(m²·a)), computed from the stored profile, and leave zones without a profile blank.

Right now the value function passed to loadProfileMap looks up LoadProfile.LOAD_PROFILE on the zone and casts the result to LoadProfile. It then streams getData() over the EnergyItems and adds up getkWh(). The profile data is probably now written under LoadProfileGenerator.LOAD_PROFILE as a float array of quarter-hour kWh values. Because of that, this lookup either finds nothing or finds something of the wrong shape. The attribute class now gets equals/hashCode based on name and type, so the key I read with must be the same typed attribute the generator writes. Reading through LoadProfileGenerator.LOAD_PROFILE makes sure of that, and its type tells me the value is a float[], so I no longer need a cast.

For the sum I use a plain loop over the floats into a double accumulator. There is no primitive stream for float arrays, and boxing or copying a year of quarter-hour values would only add overhead. Summing into a double also avoids losing float precision over roughly 35,000 entries. If the value is null I still return Double.NaN so the map leaves that zone uncoloured. The division by getHeatedArea() and the 0–200 range stay as they are. I still need to look at what the map does with a zero heated area. The EnergyItem, LoadProfile and List imports are no longer used and go away.

A test should put a known float array on a zone and check that the value function returns its sum divided by the heated area. It should also check that a zone without the attribute gives NaN.